Traditional Chinese reports come out with the wrong file encoding. The reporting engine pairs Traditional Chinese with Shift-JIS, which is a Japanese encoding, so Traditional Chinese text may be garbled. Traditional Chinese should use the Big5 encoding, the usual choice for that script.

In the defaults table of ReportingEngineManager, each language key maps to a file encoding. Simplified Chinese maps to FILE_ENCODING_GBK_KEY and Japanese maps to FILE_ENCODING_SJIS_KEY. Traditional Chinese also maps to FILE_ENCODING_SJIS_KEY, which looks like a copy-paste slip from the Japanese row below it. Shift-JIS is a Japanese character set and does not cover Traditional Chinese characters properly, so reports in that language can be mis-encoded.

The fix is to point Language.CHINESE_TR at a Big5 key. I want to use a constant named FILE_ENCODING_BIG5_KEY alongside the other encoding keys in Constants, and I still need to confirm it exists and that its value is a charset name the reporting engine accepts. Other rows stay as they are. A test should check that the default for the Traditional Chinese key resolves to the Big5 key, while Japanese still resolves to Shift-JIS and Simplified Chinese to GBK.